The static event bus class in websocket.common.plugin is named EventBus2. The trailing "2" is awkward and unclear, and it spreads into every caller, nested Subscriber type reference and comment. We want the bus to be called plain EventBus, with every user updated, so the codebase reads consistently. Subscribe, unsubscribe and lifecycle-cleanup behaviour should stay exactly as it is.

UnsubscribeOnDestroy keeps the per-type subscriber set, an EventBus2.Subscriber and its Type. When the owner is destroyed and the set becomes empty, it drops the entry from EventBus2.subscribersByType, but only while the type still maps to that set. The companion tasks, SubscribeTask and UnsubscribeTask, repost calls to EventBus2 onto the main thread. SyncManager holds EventBus2.Subscriber fields for login and logout. All of this is coupled to the class name, so renaming the bus to EventBus means touching every one of these references together.

This is a pure rename, with no new alias or wrapper. That means no logic changes: the conditional remove(type, subscribers) stays as it is. The class literals passed to ZeusTransformUtils.wrapperContextForParams and preCheckCast have to point at EventBus.Subscriber, and so do the doc comments. I probably also need to search for other EventBus2 references, including string-based ones, and for any clash with another class named EventBus on the same imports. A test should check that subscribe, unsubscribe and the destroy-time cleanup of subscribersByType still behave the same after the rename.